In the two-photo grid poster editor, a touch that lands on one cell's visible shape should move only the photo in that cell. Each photo should react only to touches inside its own mask. It should let touches that fall outside its shape pass through to whatever photo lies under the finger. Dragging on the second cell must never move the first cell's photo. The behaviour needs a regression test so it stays fixed, because the cells overlap on screen.

The grid poster places each photo inside a MaskFrameLayout. The test can read that cell's shape through getMaskBitmap(). The cells overlap on screen, so a pixel transparent in one mask can be opaque in the other. What matters is that the photo view in a cell, its first child, decides whether to take a touch based on its own mask. If it ignored the mask, the cell on top would take the touch and move the wrong photo.

For the check I take EditorActivity_2GridPoster with two photos and look up both cells by two_maskedframelayout1 and two_maskedframelayout2. I then search for a point where mask2 is non-zero and mask1 is zero. I step in increments of 7 from 1 across mask2's width and height, which is a coarse scan and cheap. At that point I build an ACTION_DOWN MotionEvent. Cell 1's child should return false from dispatchTouchEvent, so the touch falls through. Cell 2's child should return true. Both dispatches read the same x and y straight from the mask bitmaps. That assumes each photo view tests the mask in coordinates that match the mask bitmap, which probably holds if the view and mask have the same size. That still needs a look.

One edge case is a layout where no such point exists. In that case I fail with an explicit AssertionError instead of passing silently. The test needs imports for MotionEvent and assertFalse. It uses startEditor and photos from the shared test support.